On the shop page, quickly switching goods categories can leave the list showing the wrong goods. If I tap one category and then tap another before the first one's goods arrive, the list can show the earlier category's goods under the category I picked last. The same thing happens in the sub-category goods list and in the shop-type list on the classify screen. The list should always show only the goods or shops of the entry picked last, however fast the user taps.

Today a category change goes through loadGoods with a refresh. It resets page to 1, empties goodsAdapter and calls MerchantApi.loadGoodsByCategoryId straight away. The comments I'm about to write say that HttpTask drops a request while an earlier one of the same kind is still in flight. I should confirm that in HttpTask, but it matches the symptom. The new category's request is lost, and when the old page comes back, appendGoods sees page == 1 and puts the old category's goods into the freshly emptied list. Nothing records which category a response belongs to.

Tagging every request with its category id would mean changing the API and listener plumbing. Instead I'll track locally whether a page is in flight (loadingGoods). If a refresh comes while one is in flight, I won't send anything. I'll only mark that the category changed. Every path where a page comes back has to clear the in-flight flag: success in appendGoods, and the failure code 20061, where the failure is only reported to the adapter when the page isn't stale. If the change flag is set, the returned page is discarded and loadGoods(false) runs. Since page is already back at 1 and goodsId is the current one, that request fetches the right first page. Several switches in a row collapse into one follow-up request. Load-more also sets the flag, which is fine, because a load-more reply that lands after a switch must be dropped too. The sibling presenters need the same handling: GoodsCategoryPresenter (parseGoods and 20080) and ClassifyPresenter (appendGoods and 20058).

A test should tap another category and then tap back before the goods arrive. Then it waits for the last-picked category's goods, lets things settle, and asserts that the other category's goods are not shown. I'll do that on all three screens.